The card form binding for phone registration no longer matches the phone registration view model and fragment. It imports input-state and field-detail types that are no longer there and reads view-model members under names the view model does not expose, so the binding fails to build. Its click callback also calls the fragment's old submit handler, though tapping the control should now open the fragment's selection dialog. The binding needs to read the view model's current email, phone, password and icon members, and route the click to the selection dialog, with the same dirty-flag behaviour.

Today the binding gets the email details from the view model when bit mask 0xe is set. It gets the password icon listener, phone details and password details together when mask 0xc is set. Otherwise it leaves them null, and it also leaves them null when the view model is null. The password row shows only when `isPhoneValid` unboxes to true under mask 0xd. The locals are typed `InputState` and `FieldDetails`, and the fields read are `emailDetails`, `passwordIconListener`, `phoneDetails` and `passwordDetails`. The view model now holds these as `lengthInputCallback`, `errorState`, `phoneInputCallback` and `valueMapper`, typed `PhoneInputCallback` and `ValueMapper`, so the old reads and imports no longer resolve. The click path casts the view to `PhoneRegisterFragment` and calls `onSubmitClick`. The fragment's action for this control is now `showSelectionDialog`.

I could add alias getters on the view model, as the contact form binding does with properties such as `subjectInput` and `messageText`. But this binding is Java and reads public fields directly, and aliases would leave two names for each member. So I point the binding at the current members and change the local types and imports to match. I keep every dirty mask, the null-view-model branch and the null check on `getView()`. The email input becomes a `PhoneInputCallback`, like the phone input. I also still need to check that `errorState` really is a `RightIconListener`, because its name does not make that clear.

Further down, these locals go to the input views. Those setter or adapter parameters must accept the new types, and that still needs a look. A test should set a view model and check that each input gets the right callback, and that the password row follows `isPhoneValid`. It should also check that the click reaches `showSelectionDialog` and does nothing when the view or view model is null.